The startup test depends on Robolectric features that are not available everywhere the suite has to run. It uses the built-in ConsumerIrManager shadow to switch the IR emitter on or off. It advances the main looper with a java.time.Duration. It also compares a whole mailto data string. Several new test classes covering IR remotes and Wi-Fi lists are being added alongside it, and they need to fake the IR emitter in the same way. The startup test should be brought in line with them so that all of these tests run together, with the same setup and the same checks as before.

Right now StartupTest switches the emitter by taking the system ConsumerIrManager and calling setHasIrEmitter on Robolectric's own shadow of it. The splash wait is advanced with ShadowLooper.idleMainLooper(Duration.ofMillis(1000)). The new IR flow and Wi-Fi list tests already declare @Config(shadows = IrEmitterShadow.class) and control the emitter through that class. IrRemoteFlowTest resets it in @Before. StartupTest should use the same mechanism. Otherwise one suite fakes the emitter through the framework shadow and the others through a custom shadow, and the app could see different answers depending on which one is active. I'll register IrEmitterShadow on the class and have setIrEmitter set IrEmitterShadow.hasEmitter directly. That drops the ConsumerIrManager import.

The Duration overload relies on java.time, which may not exist on every setup the suite targets. The new tests already idle the looper with the long plus TimeUnit overload, so I'll switch to idleMainLooper(1000, TimeUnit.MILLISECONDS). It is the same one second, so the assertion that the splash is finishing still holds.

For the contact menu, the test compares "mailto:" plus the email against getDataString(). That ties it to one exact way of serialising the URI. I'd rather check the parts separately: the scheme is "mailto" and the scheme-specific part equals R.string.email. That still pins the recipient and the scheme. One thing to watch is that hasEmitter is a static field. StartupTest sets it explicitly through setIrEmitter, but whether a value leaks between test classes depends on IrEmitterShadow resetting it. That probably needs a look, or StartupTest should call reset too.